The appliance-log slot selection screen builds its result arguments and opens the log results screen through calls whose names say nothing about what they do. These are the bundle and pair helpers from the db and h0 packages and the one-letter transaction methods b and i. Reading the apply path means guessing that they create a Bundle, add a fragment to the frame, and commit. I want this screen to say plainly what it does, the same way the other settings and log screens are being cleaned up. Behaviour must stay exactly as it is: same argument keys, same container, same back-stack entry.

When the user applies a selection, SelectSlotForAppLogsFragment takes one of two paths. In the record-based path it packs "option" and "record" into a Bundle. In the date-range path it packs "option", "startDate" and "endDate", but only when opFromdate compares strictly before opTodate. Either way it creates the results fragment, begins a transaction on the fragment manager, puts the fragment into getFrameRes() and adds a "" back-stack entry. The steps that do the packing and the transaction work are b_2.a, p_2.a, transaction.b and transaction.i. None of those names tells a reader what happens.

From how they are used, b_2.a takes key/value pairs and returns a Bundle, and p_2.a forms a pair, so they behave like bundleOf and to. On the transaction, b(container, fragment) behaves like add, and i() is the final call after addToBackStack, so it is commit. The neighbouring DisplayApplianceLogsFragment uses c(...).h("") and i(), which read as add with a tag, addToBackStack and commit. I am making that same replacement there, so both sides of this log flow read the same way. From Java I call BundleKt.bundleOf and TuplesKt.to directly rather than write a small wrapper. That keeps the screen in line with the Kotlin screens, such as the lock home screen, that already call bundleOf with to-pairs. I am keeping add and not switching to replace. The comment says each apply pushes a new results screen onto the back stack so Back returns to this selection, and add with addToBackStack gives exactly that. Switching to replace would change what stays underneath. I am also keeping the commit timing as it is, not moving to commitNow.

The nested null checks on the transaction are redundant once the calls are the real FragmentTransaction methods. I am leaving them in place to keep this pass purely about naming. The db.p_2 and h0.b_2 imports go away, and kotlin.TuplesKt and androidx.core.os.BundleKt come in. HelpFragment needs the same transaction clean-up plus a readable string replace. Both imports need to resolve against the project's dependencies.

A test should apply the record option and the date option. It should check that a DisplayAppLogsFragment lands in getFrameRes() with exactly the expected argument keys and values, that the back stack grows by one entry, and that Back returns to the selection screen. It should also check that equal dates still produce no navigation.